The fragment tests hardcode a fixed local address and port for the test server's pages, for example the social page with the youtube anchor. This ties them to one port and breaks when the server runs elsewhere. The assertions should be built from the test server's own base URL. The media menu test should also check only the WhatsApp behaviour and should no longer also drive the selfie screen, which the dashboard test already covers.

Right now `mediaMenuOpensWhatsappStorePageAndSelfie` taps the WhatsApp card and checks the not-installed toast and the market link. It then taps `media_photo_card_view` and waits until the overlay's child fragment manager shows a `SelfieFragment` in `media_wrapper_anchor`. The later dashboard test already reaches `SelfieFragment` through the kisskiss buttons, so the selfie step here repeats that coverage through a second path. I drop it and rename the test to `mediaMenuOpensWhatsappStorePage` so the name matches what it checks. After this the test stops at the market-link assertion. The `SelfieFragment` import is still used by the dashboard test, so it stays.

The other issue is the literal loopback address with port 8906 in the youtube social assertion. `StationTestBase` exposes `server`, and other tests already build URLs from `server.getBaseUrl()`. The cleanest fix is to build the expected URL the same way, `server.getBaseUrl() + "/pages/social.html#youtube"`. That keeps the assertion correct whatever port the server binds to. The same swap goes into the dashboard, info and contact tests. In the contact test the local `BASE` constant goes away too. The test should still pin down the exact path and fragment, and only the host part should become dynamic.